When profile onboarding has no intro content, the app is supposed to go straight to profile creation. Today that redirect runs every time the intro entry recomposes, so navigation can fire repeatedly. The skipped intro also stays on the back stack, so pressing Back from profile creation lands on an empty intro that immediately redirects again. The skip should happen once and leave no intro entry behind.

In the intro composable, when `introIdRemembered` is null, `navController.navigate` to `ProfileOnboardingCreateProfile` is called directly in the composition body. Composition can run many times, so each recomposition can issue another navigation and stack duplicate create-profile entries. The intro entry also stays underneath, so Back returns to it, the null id triggers the redirect again, and the user is trapped. The cause is a side effect placed in composition, plus a navigation call with no back-stack cleanup.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once while this entry is in composition. I'll also pass a builder that calls `popUpTo(navBackStackEntry.destination.id)` with `inclusive = true`, so the skipped intro is removed when profile creation is pushed. I still need to check that popping by destination id cannot also remove an earlier intro entry with content that shares the same destination. The event, face, image and photo-upload arguments carry over unchanged, and the non-null branch stays as it is. A test should open onboarding with a null intro id and check that exactly one create-profile entry exists, with no intro entry under it, and that Back leaves the onboarding flow.